In the block-log lookups, the lookback window for "last player at a location" is written as an opaque scientific-notation literal. Readers can't tell at a glance that it means 360 days. It should read clearly as 360 days, with lookup behaviour unchanged.

Both `lastAt` overloads pass 3.1104E07 to `blockRows` as the lookback window. A comment above each call says "Looks back 360 days". That value is 31,104,000 seconds, which is exactly 60 × 60 × 24 × 360, so the code already matches the comment. The problem is only readability: someone checking or changing the window has to do the arithmetic to confirm that the literal and the comment agree.

I'll spell the value out as `60d * 60 * 24 * 360` in both places. The `d` suffix keeps the expression a double, so whatever `blockRows` takes receives the same value, with no integer arithmetic involved. It is a compile-time constant, so nothing changes at runtime. I could pull it into a shared named constant, but two call sites next to each other with an explanatory comment don't really need one, and keeping the expression inline leaves the comment and the code side by side. The existing lookup behaviour is the thing a test should pin down, and there is nothing new to test.